The car navigation view and its helper listeners no longer line up with the car UI components they drive. They still refer to an older distance-tips panel, an older panel listener type and older method names, so this part of the navigation module does not build against the current UI API. I want the navi view, the settings and panel-state listeners and the layout manager moved onto the current API. Distance tips, service-area offsets, resume handling and dismissing the enlarged intersection must keep working as they do today.

Right now the navi view keeps `distanceTipsView` typed as `DistanceTipsPanel`. It creates that view lazily, returning early if it already exists, and wires it with `setOnDataCallback(new PanelStateListener(this))`. `onUpdateDistanceTips` forwards the three `RouteGuidanceDistanceOfTipsType` values through `updateDistanceTips`. The `intersectionListener` field is declared as `PanelActionListener` from the `panel` subpackage, yet `EnlargedIntersectionListener` implements `CarNaviPanelView.ActionListener`. That mismatch is probably the clearest sign the view is out of step with the UI module.

The fix is to retarget every caller to the current types and names. The field becomes `ResetAreaView`, and tips go through `updateTips` with the same argument order. The intersection field becomes `CarNaviPanelView.ActionListener`, and I drop the two stale imports. I should check that `CarNaviPanelView` resolves in this file. The same move has to happen in the other files. `PanelStateListener` implements the nested `ResetAreaView.CarPanelListener`, and its callbacks become `onShowNext`, `onHideNext` and `onClear`. `NaviSettingListener` calls `dispatchResetCallback` on resume. `EnlargedIntersectionListener` and `PanelListenerStub` override `onPanelClick`. `CarNaviLayoutManager` uses `addListener` and `removeListener`. I could keep thin adapter classes under the old names instead, but then there would be two parallel APIs to maintain for no gain, so a straight rename is cleaner.

The behaviour inside the listeners stays the same. The null guards stay, the lazy creation stays idempotent, and `onClear` still sets `pendingBounce` to zero before hiding the tips view. Whether repeated `addListener` calls register duplicates depends on `CarNaviPanelView`, which is worth a look. Tests should pin down four things: `onUpdateDistanceTips` forwards all three values in order; creating the tips view twice yields one instance; resuming from settings fires the reset callback; and a panel click hides the enlarged intersection.